In the book detail sheet, the suggestion chips that appear under the tag query are supposed to add the matching known tag to the book when clicked, clear the query, and refresh the book's tags. They need to work through the same shelf-screen chip row machinery as the other chips. Today that click path is unbuilt: ResultKtLambda kind 1 only throws an IllegalStateException.

Right now ResultKtLambda's invoke handles only kind 2, the 全部书架 shelf sheet. Any other kind throws an IllegalStateException saying it has no block. The class doc already describes kind 1 as a book's tag chip, holding the scope, dao, book, tag and the two chip states, but notes that its screen is not built. BookDetailContent currently draws its suggestions through BookDetailActions.suggestions, which returns a composable FlowRow body of FilterChips. I'm moving that row to a ShelfScreenLambda variant 1, composed through ObjectsUtil.composableLambda. Each chip in that variant creates a remembered ResultKtLambda of kind 1, so invoke has to run the suggestion's add instead of throwing.

I don't want to put the coroutine body inline in the Java class. I'll turn the old suggestions helper into BookDetailActions.addSuggested(scope, dao, book, tag, query, tags), which launches, adds the tag, clears the query, and reloads the tags. Kind 1 then just casts four of its six captures and calls it. I need to check the argument order: fifth is passed as query and sixth as tags. Since variant 1 receives mutableState1 where its constructor takes listState and queryState where it takes selectionState, those two probably have to reach ResultKtLambda in the matching slots. A test should click a suggestion and check that the tag lands on the book, the query is empty, and the tag list is reloaded. It should also confirm that kind 2 shelf behaviour is unchanged.